The number-formatting code in the column properties class is cluttered with casts that do nothing: values already typed as BigDecimal or long are cast to that same type again before formatting. Compiler and IDE warnings point at them and they make the code harder to read. I want these redundant casts gone, with the formatted output (parentheses included) exactly the same as today.

In the BigDecimal branch, `num` is already declared as BigDecimal and `val` comes from `num.abs()`, yet both are cast to BigDecimal again before going to `Util.getCifraConPuntos`. The Long branch does the same: `num` is a primitive long, `-num` is long, and `((Long)o).longValue()` already returns long, but each is cast with `(long)`. None of these casts change the value or which `getCifraConPuntos` overload is chosen, so removing them only removes noise. The casts on `o` itself, `(BigDecimal)o` in the final return and `(Long)o`, stay because `o` is an Object and the compiler needs them. The same cleanup probably applies in other places that now use typed collections, where casts on `get()` results are redundant. In the one spot where an `(int)` cast narrows an argument before the call, I still need to check which overload ends up being picked and whether the output changes.

Because overload resolution stays the same, a test only needs to pin down that the output is unchanged. For both a BigDecimal and a Long value, it should check the plain result, the result under PARENTESIS_TODOS, and PARENTESIS_NEGATIVOS with a negative value (the absolute value in parentheses) and with a positive value (no parentheses).